Several classes in the display package read `HomeScreenKt.idCounter` into local variables that are never used. The only purpose is an `AtomicInteger` import. This clutters the rendering and coroutine code. Remove these dead reads so the code says only what it does, with no change in behaviour.

In `ItemsPanelContent`, the else branch after `composer.p(false)` assigns `HomeScreenKt.idCounter` to a local `atomicInteger`. Nothing ever reads that local; the code goes straight on to read `apagado` and `silenciado` from `screenState`. The same pattern appears in `LoadMediaRefCoroutine`, `UpdateSourceCoroutine` (twice), `PlayerPrepareJob`, `CounterAction`, `NextPageImagePreload` and `PlaylistPageContent`. In each file the read is the only reason for the `java.util.concurrent.atomic.AtomicInteger` import. I'll delete the locals and the imports together across all these files rather than suppressing warnings, because the variables carry no meaning.

The one thing to weigh is whether reading `idCounter` has a side effect. A plain static field read leaves the counter unchanged. The one effect it could have is triggering class initialisation of `HomeScreenKt`, but I'd still want to check whether that timing matters anywhere. A test should confirm the power-off and mute flags and the content rendering stay the same, and that `CounterAction` kind 0 still increments.